The request helpers in f_2 have one-letter names, o and m. From a call site you cannot tell which one binds the subscription to a lifecycle and which one just subscribes. Readers have to open f_2 to find out, and it is easy to pick the wrong one. The helpers need descriptive names, and every caller needs to use them.

In this activity the payment token request goes through f_2.o with the observable, bindToLifecycle(), and two TokenResultConsumer instances that feed the view model. Across the project, o always takes a lifecycle-like argument (bindToLifecycle, bindUntilDestroy, getDestroyLifecycle, or null in WebViewChannelActivity, where the result is kept in disposables) plus success and error consumers. m takes only the source and the two consumers. The names give no hint of this difference, so I am giving them names that state their roles: subscribeBound for the lifecycle variant and subscribe for the plain one.

This is a pure rename. The argument order and the behaviour stay the same, including passing null for the lifecycle. Every call site has to move with it: EmojisView, CharmingRankFragment, ChatAnchorFragment, IntentPaymentActivity, the profile list fragments, ProfileActionCallback, and others. I probably also need to check for reflective or string references. A compile across the whole project is the main check. Beyond that, any test should confirm that a lifecycle-bound request still stops delivering callbacks after the lifecycle ends.